When a teacher writes a sticky note and opens its share panel from the note popup, but presses Done without ticking any class, the note should behave as if it had never been offered for sharing. It should stay on her page as an ordinary private note, and it should still be there after she closes and reopens the book. It must not be marked as shared, and no student, such as a member of Class 7A, should see it. At the moment this path does not reliably leave the note kept and unshared, so teachers can lose notes or expose them by accident.

The existing PDF sticky-note test has the teacher place three notes on page 1 of "Chapter One". She writes each one through writeNote, then shares the last two with Class 7A from My Data. After that it waits until every highlight for book 17 has a positive UGCID, closes the book, and switches to Rita's account to check that she sees exactly those two notes. What nothing covers is the popup's own share route, where the teacher types the text, taps note_share, and confirms with note_share_done while no class is selected. I suspect the Done handler treats an empty selection badly. It might mark the note as shared with an empty audience, or it might dismiss the popup without saving the text the way writeNote would. Either way the note is lost or flagged as shared when it should not be. I need to read that handler in the activity and in CustomNoteView before I settle on a fix.

The intended behaviour is that Done with no class ticked acts like a plain save. The note is stored with the typed text and isNoteShared left false, and no share request is queued. I prefer this to disabling Done while the list is empty. That would leave the teacher stuck in the panel with no clear way to keep her note, and the cancel button already exists for backing out. Treating an empty selection as "keep it private" also matches what the teacher sees on screen. Whatever code turns ticked classes into a shared flag probably needs a guard for the empty case, and the note should still be saved through the same path a normal note uses.

For the test, I add a fourth note, "Note D", on word 2 within the same loop. For that note I get mStickyNotePopup by reflection, set note_text, tap note_share and then note_share_done, call idle, and skip writeNote. The earlier assertion that three note icons are drawn runs before Note D is created, so it should still hold. After the sync wait and close, I reopen the book, go to the same page, and wait until getHighlightColl is not empty. There I look for a highlight whose getNoteData is "Note D", and assert that it exists and that isNoteShared is false.

The Rita half of the test should stay as it is. It already counts what she receives, so a leak of Note D would break her expectation of two notes. I only update the comment to say that Note D is not among them. One edge case to watch is the UGCID wait, which requires every highlight, Note D included, to get an id. So a private note must still sync normally, and it has to stay unshared after it does.